The notice list never fills up on its own. The app fetches notices only when something explicitly requests them. So a user who opens the notice list after starting the app can find it empty, even though notices need no login. The start of the app should fetch the notices, and the notice list should then show them, titles and contents included.

Today the notice call is exercised only in isolation. A background-calls test runs mTasks.getNotices() without logging in and checks that the ListNoticeResult holds two notices, the second titled "新版客户端发布". Nothing at startup triggers that request, so the data source probably stays empty until some later screen asks. The natural place for the fetch is SplashActivity.onCreate, right after checkVersionInfo. That call is also login-independent and already goes through mTaskManager. I prefer this over fetching lazily inside NoticeListActivity, because the list can then show whatever the data source already holds.

Once startup owns the fetch, the standalone test of the task result has no extra value. A start-login test should replace it and pin down the whole path. It starts the app and waits until SchoolApp's data source reports two notices. Then it opens NoticeListActivity and waits for the notice_list adapter to reach two rows. Finally it checks that row 1 shows the title in sender_name and the content in msg_content. The waits matter because the fetch is asynchronous. Whether the list adapter refreshes when data arrives after the activity opens still needs a look. With the notice test gone, the Notice and ListNoticeResult imports in the old test file become unused and can go.